On the recruitment details screen, tapping to send a resume fires the request even when no resume id has been loaded. This happens when the user has no resume or the lookup has not answered yet. The request then goes out with a null resume id. Instead, the user should be told to fill in a resume first, and nothing should be sent.

Right now `sendResume` checks only network availability. It then logs and builds the params map with `comp_id`, `resu_id` and `recr_id`. `resu_id` is set by the `persGainNum` response, so it stays null in three cases: that call hasn't returned yet, it failed, or the user simply has no resume. The existing comment even admits the request can carry a null `resu_id`. The server can't do anything useful with that, and the user gets no clear explanation.

The simplest fix is a guard at the top of `sendResume`. If `resu_id` is null, it shows a toast asking the user to fill in a resume first ("请先填写简历") and returns before the network check. That way no request is built. Disabling the button until the response arrives would miss the no-resume case. The stale comment about the null id has to go. A test should check that with `resu_id` null no request is issued and the toast appears, and that with an id the request still carries all three ids.